Clean up the survey mail sending task so it reads like hand-maintained code. It currently has a pointless cast to Object around the send timestamp, a needlessly qualified logger reference, and a temporary variable that only exists to be returned. Behaviour must stay exactly the same. The point is to make the scheduling and batching logic easier to read and review.

In SendSurveyMailTask, each response row is cloned, stamped with SENDTIME, and put back into toBeSentDO. The timestamp is passed as (Object)System.currentTimeMillis(). The cast adds nothing, because autoboxing to Long and widening to Object happen anyway when set receives the value. The log call reaches the logger through SendSurveyMailTask.this.logger, but plain logger resolves to the same field. waitAndGetData sleeps, stores the result of ResourcesUtil.getInstance().get(sql) in a local, and returns it on the next line. I can return the call directly.

None of this should change behaviour. The same Long is stored, the same field is used for logging, and the same DataObject is returned. I am keeping the "mintes" typo in the log message as it is, so the logged text stays identical. The size check that uses the batchSize threshold and the 300-second reschedule also stay as they are. No test needs new assertions. The existing behaviour is what matters: SENDTIME is set on every processed row, and a follow-up batch is scheduled when the size is at or above batchSize. The related action and utility classes get the same redundant-cast removals so the module stays consistent.